The offer segment input renderer no longer compiles against the current shared UI toolkit. It calls the layout config and disabled flag as getter methods, and it uses old names for the icon drawable builder setters and for the corner-radius background color argument. The view holder's item type is also left for the compiler to infer. Other renderers in the promos feature are being moved onto the same current APIs. This file needs the same treatment so the module builds again, with the segment input rendering and behaving exactly as it does now.

Right now `OfferSegmentInputRenderer` reads `item.getLayoutConfigData()` and `item.isDisabled()` as methods. The models it renders probably expose these as Kotlin properties now, so the call syntax fails. The dropdown arrow on `mealTimeSelector` is built with `setIconText`, `setColor` and `setSize`, each taking a resource id. `bannerText` gets its background through `setCornerRadiusBackground(bgColor = ...)`. And `createViewHolder` builds a `ViewBindingViewHolder(binding)` without saying what item type the holder carries.

The cause is API drift in the toolkit. The neighbouring renderers confirm the builder's current surface. `OfferDateSelectionRenderer` and `OfferConstructRenderer` both move to `setIcon(context.getString(...))`, `setColorRes` and `setSizeRes`. So the icon glyph is passed as a resolved string, and the resource-id setters carry a `Res` suffix. I apply the same pattern here instead of inventing a different one, so the three renderers stay consistent. For the background helper, the color parameter is now `normalColor`. I keep `cornerRadius`, `strokeWidth` and `strokeColor` untouched, and I still need to check the helper's signature to be sure those names did not move too.

For the holder, I write `ViewBindingViewHolder<OfferSegmentInputData>(binding)` explicitly. I do it the way `OfferConstructRenderer` now does for its own data type. The function already returns `ViewBindingViewHolder<OfferSegmentInputData>`, but the `.also { holder -> ... }` block and the click actions that read `holder.item` need the holder typed before inference reaches the return. Naming it at construction removes that ambiguity. The bind path already calls `holder.bind(item)` before anything else, and the comment about click handlers reading `holder.item` still holds.

Behaviour must not change. When the item is disabled, `mainContainer` is GONE and `bannerText` is VISIBLE, and the reverse when it is enabled. Margins still come from the layout config data. The arrow still uses the same glyph, color and size resources, and the banner still has a teal fill, zero radius and a pico-width teal stroke. Other callers of the renamed accessors and setters across the module probably need the same edits, and some of those are handled elsewhere. A test should check that both visibility states come out right for disabled and enabled items. It should also check that the compound drawable on `mealTimeSelector` is non-null after `createViewHolder`.